A split panel reports wrong minimum and preferred sizes. When split into rows, it takes its width from the first sub-panel only. When split into columns, it takes its height from the first sub-panel only. A larger second sub-panel then gets clipped or squeezed. Separately, sub-panels created by a split do not take on the parent's style. The sizes should cover both halves, and new halves should look like their parent.

Today minimumSize and preferredSize in SplitPanel sum the split dimension and add the inner gap, which is right. For the cross dimension, though, they copy subSize1 alone. In SPLIT_ROWS that is the width; otherwise it is the height. If subPanel2 is wider, or taller in a column split, its needs are ignored and the layout can cut it off. The fix is to take Math.max of the two subpanels in the cross dimension, in both methods, so min and preferred stay consistent. Summing them would be wrong, since the halves share the same span along that axis. The gap additions stay as they are.

In the split routine, after subPanel1 and subPanel2 get rootPanel but before they are added, I'll call copyStyleToChildren. That way the new halves inherit the parent's style instead of starting from defaults. I should still check that helper to confirm it covers both new subpanels. Tests should cover a row split whose second child is wider and a column split whose second child is taller, for both methods. The reported cross dimension should equal the larger child, and a fresh split should carry the parent's style.